The ODF export's per-document context holds only the document, the version and extension switches, and section and revision flags. The part writers, starting with the picture writer, need much more: the package the parts go into, the writer of the current part, the save format, indented output, the manifest entries for stored pictures, objects and formulas, and the running numbers for images, controls, tracked changes, dash and gradient styles. The picture writer now relies on a separate export context. All of this state should live in the one document context, so every part writer shares it and the manifest lists everything stored.

Right now the document context carries the Document, the version11 and loextEnabled switches, the current FieldResult section and the revision-content flag. That is enough for the text writers, but the picture writer is built on an OdtExportContext. It reads the image counter, adds parts to a package root and takes the base directory from the export options. The result is two context objects for one export. The package the pictures go into is not reachable through the context the other writers hold, and the manifest needs that package.

I plan to move that state into the document context rather than keep both objects and pass them side by side. Two contexts would mean two sources for the same counters and the same package, which invites them drifting apart. The context gets a ZipPackage it owns. It also gets a writer field for the part currently open, plus three PictureRef lists for the manifest: pictures, embedded objects and formulas. Finally it gets plain int counters for images, form controls, tracked changes, and the next dash and gradient style ids. The context does not increment the counters itself. Each user reads and sets them before or after use, because the writers differ on whether a number is taken before or after it is counted up. The constructor grows a saveFormat int and a prettyFormat flag. Every caller that builds the context has to be updated for the new signature, and I still need to find them all.

Opening a part is where the package and the writer meet. createPartWriter builds a PackagePart for the given name, adds it to the package's entries, and replaces the current writer with an OdfXmlWriter over that part, indented or not according to prettyFormat. getWriter returns null until the first part is opened, and the writers have to respect that. Several call sites probably ask for the same things under different names. So I provide openPart, getXmlWriter, getOutput, getFormatVersion, getPictureRefs and getPendingPictures as plain aliases, which saves renaming every caller in the same step. getPendingPictures returns the same pictures list.

Embedded documents need their picture paths under a folder. For that the context keeps a rootName, empty for the main document, and PictureRef gains applyRoot. applyRoot does nothing for a null or empty root, or when the path already starts with the root and a slash. hasObjectReplacements is true exactly when the objects list is non-empty, since each embedded object gets one replacement picture. The save format is only carried here. Its comment notes that format 6 stores no pictures, and the writers that check it decide what to skip.

Beyond the context itself, the picture writer switches over. It takes a DocumentContext5 and adds image parts through getPackage().getEntries().addEntry. It reads the inline or alternate bytes from the drawing's image data, and resolves linked paths against the document's base directory instead of the export options. Other writers that still use the old context will need the same move, and I need to check each one.

A test should check three things about opening parts. Opening a part adds exactly one entry to the package, getWriter returns the writer just created, and a second open replaces it. getWriter should be null on a fresh context. hasObjectReplacements should be false until an object is listed. Each counter should round-trip through its setter. applyRoot should prefix once, stay idempotent, and leave paths alone for an empty root. Storing a picture should place a Pictures/imageN part with the detected extension in the context's package.